The withdrawal screen (DrawingActivity) is fragile in several places. Tapping the card selector before the card list has loaded can crash it. A bound card with a short or missing account number crashes the card label. A card with no single-transaction limit crashes the amount check while the user is typing. An amount like "0.00" is not rejected the way "0" is, so the user goes on to the payment password step. The day and month sent with the request are not zero-padded. The screen should tolerate all of these and reject every zero amount.

In DrawingActivity, the click listener on selectCardLayout passes `list` straight into DialogUtils.selectCardDialog. `list` is a lateinit property that is filled in only after the card data comes back. A tap that arrives first throws UninitializedPropertyAccessException. I'll return early from the listener when `::list.isInitialized` is false. A fresh screen then simply ignores the tap, which seems right because there is nothing to choose from yet. Showing a loading toast would be a UI decision I don't need to make here.

The card-number label is built in two places. The dialog callback uses `payAccount!!.substring(length - 4)`, which fails on a null account and throws on anything shorter than four characters. The later branch only checks emptiness before calling substring, so a short account still breaks it. `payAccount.orEmpty().takeLast(4)` handles null, empty and short values in both places and gives the same result for normal card numbers. I'll use it in both so they stay consistent.

The text-watcher branch compares `currAmount > currCard?.singleLimit!!.toDouble()` with no guard, so a card without a limit crashes as soon as the user types. The submit path already guards with `TextUtils.isEmpty(currCard?.singleLimit!!)`, but the `!!` inside that argument throws on null before the emptiness test runs, so the guard doesn't protect anything. In both places I'll use `!TextUtils.isEmpty(currCard?.singleLimit)` without the inner `!!`. The existing `!!` after the check is then safe because of short-circuiting. Since `singleLimit` is a `var` on a nullable receiver, smart casts won't help, so I keep that `!!`. A non-numeric limit would still throw in toDouble. I'm leaving that alone because it needs a look at what the backend actually sends.

The zero check compares the trimmed text with the string "0". That means "0.00", "00" or "0." pass and the user reaches the payment dialog for a zero withdrawal. Parsing with `toDoubleOrNull() == 0.0` catches every numeric zero. A non-numeric string gives null, isn't equal to 0.0, and falls through to the existing later checks, which is the same as before for such input. I'd rather not use toDouble here, because it would throw.

The request date is built from Calendar fields joined with toString, so January 5 comes out as "1" and "5". Other date fields in these APIs usually look like yyyyMMdd, so I'll pad month and day with `String.format(Locale.US, "%02d", ...)`. The explicit Locale avoids non-ASCII digits on devices with certain default locales, which is why java.util.Locale gets imported. How mYear, mMonth and mDay are concatenated further down probably still deserves a look, but padding is what makes a fixed-width format possible.

For tests, WalletTradeTest should launch a DrawingActivity and click selectCardLayout straight away, before data arrives, and check that nothing crashes. In the amount test, after the "0" toast, it should enter "0.00", press the withdraw button, and assert that the latest dialog is not a PayPassDialog. That pins the zero rule to the numeric value and not to the literal text "0". Short-account and missing-limit cases would need fixture cards in the fake wallet server. It's worth checking whether it can serve them.